The setter for the master protocol URL in AppBaseInfo is misspelled, ending in "_ur" rather than "_url". It doesn't match its field or its getter, which confuses readers and anything that expects matching property names. The setter's name should be corrected to match.

Right now AppBaseInfo stores master_protocol_url and has a getter that returns it, but the setter is named setMaster_protocol_ur and takes a parameter called master_protocol_ur. The constructor-style parsing code calls that setter with the "master_protocol_url" value from the map, and a comment explains the mismatch. Everything works, but the naming is inconsistent. Anything that pairs getters and setters by name would probably not see the property as writable.

I'll rename the setter and its parameter to master_protocol_url and update the call in the parsing block, which lets the explanatory comment go. I'm not keeping the old name as a deprecated alias, because that would keep the confusion around. Other code that calls setMaster_protocol_ur still needs a search, since any such caller will stop compiling. A test should check that parsing a map with master_protocol_url makes the getter return that value, and that the setter round-trips a value.